The ODB Excel/CSV batch generator and its neighbouring batch classes repeat the same magic literals inline. These include the "APP_ID" sequence code, the file-type letters E, X and C, and the exit code 1 for failure. Other batch classes do the same, with 0, 1 and 2 as result codes and "SYSTEM" as the default user. Readers have to know what each bare value means, and the classes can drift apart. The values should come from one shared, named place. Exit codes, accepted file types and generated application ids must stay exactly as they are today.

Today the generator's run method trims the -m, -f, -d, -t and -a values. When the -a value is blank, it fills the application id by calling docNoGenerator.generateDocNo("APP_ID", new Date()). It accepts the file type only if it equals "E", "X" or "C" ignoring case. It rejects a module id that equals the function id ignoring case. Both checks log an error and return 1, and both catch blocks also return 1. On success it stores the service's return value in returnCode and returns that local. None of this is wrong, but the literals are meaningless at a glance. The same values are repeated in CST30090ASCIIGenService, which uses 0 and 1 for its result. They also appear in CST31250FileReceivingInterfaceFileProcessor, which uses "APP_ID" and compares the pre-process result against 1 and 2, and in CST33020ODBExcelCSVService, which uses "SYSTEM".

I could add private static finals in each class, but that repeats the problem in every class. So I will reference CST30000Constants from the shared api package in all of these classes, which keeps the meaning in one place. I will route the three file-type comparisons, all four error returns and the APP_ID sequence code through it. I will also return the service result directly instead of going through a throwaway local. The equalsIgnoreCase semantics stay, so lowercase e, x and c remain valid. While I am in the sibling classes I will fix the isGenerateAppIfPerFile typo, rename the oDBExcelCSVDBLogger field, and drop a redundant toString on a String.

The main risk is a value mismatch. The constant I use for failure has to equal 1 and the success constant 0. The warning constant has to equal 2. The three file-type constants have to be exactly "E", "X" and "C", because the log message and the service still expect those letters. I need to confirm all of this in the constants class. A test should check several things. Each of E, X and C in any case passes through to processWithExcelGeneration. An unsupported type returns 1. Equal module and function ids such as M1 and m1 return 1. A blank application id asks the generator for the APP_ID sequence. The service's return code comes back unchanged.